In the preview cell view, the drop-target callbacks onDragEnter, onDragOver, onDragExit and acceptDrop all take their final argument under the vague name paramObject. That name says nothing about what the argument carries. Readers of acceptDrop have to work out that it is the dragged item before they can follow the span logic. The parameter should have a descriptive name that says it holds the information about what is being dragged, used the same way in all four callbacks and in the comments. Behavior must not change.

Each of the four DropTarget callbacks in PreviewCellView ends with an Object parameter called paramObject. onDragEnter, onDragOver and onDragExit never read it here. acceptDrop casts it to LauncherItem and takes spanX and spanY from it. A nearby comment warns that any other type throws ClassCastException, and that comment uses the same opaque name. The name carries no meaning, so the cast and the warning read worse than they should.

I will rename the parameter to dragInfo in all four signatures, since it describes the payload of the drag. I will also update the comment in acceptDrop so it names the parameter correctly. I keep the type as Object and leave the cast and its comment in place. Narrowing the type would change the overridden signatures, and DropTarget probably declares them. That would reach into other files, which is more than a rename should do.

Java parameter names are not part of the override contract, so the interface and any callers need no changes. Even so, I will check that no other code in the file refers to paramObject, so the rename is complete. The same name probably appears in other DropTarget implementations. They can be looked at separately, but this change touches only this file. There is no new behavior to pin down with a test. Compiling cleanly and the existing drag-and-drop behavior staying the same, including acceptDrop's span checks, are enough.